The add-location button marker still reads its subtitle through an older text helper and accessor. The other location markers and the add-location entry now use a different shared helper and the current strings accessors. It should follow the same path so its prompt stays consistent with theirs.

Today the `AddLocationButtonViewModel` constructor does four things. It loads the "marker_add_location" image and calls `addChargingLocationAction()` on the scope delegate. It passes `getAddLocationSubtitle()` to `TextRegistry.register`, and the result is discarded. Then it builds the deeplink action with classId 0. The charging4 `AddLocation` now takes its subtitle from `setLocationPrompt()` on the scope delegate through `app.crash.CrashStore`. The sibling unknown-location marker in this package calls `CrashStore.record`. So this class is the odd one out. I want it to use the same prompt accessor and the same store, so every add-location surface draws its prompt from one source.

I'll use `CrashStore.record` here, matching the other marker in this package. `localize` would also work, but the value is thrown away, so there's nothing to return. The import switches from `app.text.TextRegistry` to `app.crash.CrashStore`. I still need to confirm that `setLocationPrompt()` exists on the scope delegate's type. The scope has to be available when the object is built, as before. A test should check that construction with a live scope doesn't throw, that the deeplink action keeps classId 0, and that the prompt comes from `setLocationPrompt()`.